The browser-level tests for the bank's system parameters cover adding a row to a generic parameter, but nothing checks that a row can be deleted again through the page. An administrator who adds a row to P654 and then clicks that row's delete link in the parameter grid, and confirms the prompt, should see the standard "action done" message for a parameter delete. The row should then be gone from the stored parameter data. Without such a test, a broken delete link or a broken delete action in the grid would go unnoticed.

The test class already drives the portal through a headless browser. It logs in as DEMOBANK/ADMIN, opens the system parameters menu and the generic parameter maintenance screen, and checks the database with a `query` helper. Adding a row to P654 through the "Add a row" button and the parameterform submit is a flow I can reuse. What has no coverage is the delete path. Each row of the `parameter_rows` grid carries an action link whose href goes through `recordConfirmDelete`, and that link asks for confirmation in the browser before it deletes.

I want the test to create its own row rather than delete seeded data, so it does not depend on fixtures. I fill the P654 form with key_2 PAY_EARLY plus the data fields and submit. Then I assert that exactly one row exists, which also confirms the setup worked. I reload the maintenance screen by URL instead of navigating back, because the grid is probably filled by script after load. That is why I wait for background JavaScript before looking for the row. I locate the row by the cell text PAY_EARLY and click the delete anchor inside that same row. That way I cannot hit another row's link.

The confirm dialog matters here. If no handler is set, HtmlUnit answers the prompt with OK by itself, so the handler only makes that answer explicit in the test. I set a confirm handler that always answers true. After the click I wait again, because the delete may replace the page content asynchronously, and I read the enclosed page of the current window.

The test should pin down two things. The visible answer should be the `FEATURES_ACTION_OK` message formatted with `FEATURES_PARAMETER` and `FEATURES_ACTION_DELETE` from the message bundle, so wording changes do not break it. The count of P654 rows with key_2 PAY_EARLY should return to 0. No production code needs to change for this test.